The refresh-list binding class does not compile against its base class, RewardListLayoutBase. It refers to the included title binding by a field name the base class no longer uses. It also lacks the variable-setting and field-change overrides that a ViewDataBinding subclass must supply. Its class name probably also needs to change so it no longer clashes with another binding. The screen with the title bar, the pull-to-refresh layout and the list should build again, and should behave as before: the included title rebinds together with the list screen.

Right now RefreshListBinding hands the list (slot 3) and the refresh layout (slot 2) to the RewardListLayoutBase constructor, in the parent's parameter order. It then registers the title include as a contained binding and clears the tag on the root ConstraintLayout. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls requestRebind. hasPendingBindings checks its own flags under the lock and asks the include outside it. executeBindings clears the flags and runs executeBindingsOn on the include. All of these reach the include through this.titleInclude. The base class now exposes it as toolbar, which is why the class stops compiling. The class also never overrides setVariable or onFieldChange.

The fix is to follow the base class rather than bend it. I rename every use of titleInclude to toolbar: in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Keeping a titleInclude alias in the base would leave two names for one view. I rename the class and both constructors to RefreshListBinding8. That probably avoids a clash with another binding of the old name, and whoever instantiates this class still needs a look. Other bindings, such as the password input binding now moving to titleBar, seem to be getting the same kind of alignment.

For the missing overrides, the layout declares no variables and observes no fields. setVariable has nothing to assign and reports true, in the same form as the other bindings. onFieldChange returns false, because there is no observable for a change to mark dirty. Everything else stays as it is: the slot order, the include being invalidated before requestRebind so that one pass covers both bindings, and the include's pending state being queried outside this binding's lock.

A test should inflate the layout and build the binding through the public constructor. It should check that the list and refresh layout land in the right base fields, not swapped. It should check that after invalidateAll, hasPendingBindings is true. It should check that executing pending bindings clears both this binding and the toolbar include. It should also pin down onFieldChange returning false for any id.